The message service has no way to build an outgoing message from plain values and no way to page through a conversation's history. An app that wants to send text, an image, a voice clip or a file has nothing to build the message with. An app that wants to show older messages cannot read them from the local store or fetch them from the server. We need builders for these four kinds of message, local paging, and remote paging. Remotely fetched pages should also be kept locally, so that the next local read sees them. Without this, basic chat screens cannot be built on the SDK.

Right now the service has setMessageProxy and whatever sits above it, but nothing that creates a fresh outgoing message or lists a conversation's history. The pieces already exist. ContentWrapper has TextMessageContent, ImageMessageContent, AudioMessageContent and FileMessageContent. MessageImpl.newInstance gives an empty message. The message cache has getMessages(cid, from, count, ...) and bulkInsert. The message RPC has listMessages2. So the work is mostly wiring these into the public interface, and the interface itself has to gain the matching declarations.

For the builders, I want one private helper that fills the fields every new message shares, with each public method only choosing the content. The server has not assigned an id yet, so mMid gets RequestUtils.generateNegativeId(), which keeps it apart from real ids. mLocalId gets RequestUtils.generateId(). The sender is ImContext's current uid, the type is NORMAL and the creator is SELF. The extra constructor arguments I don't expose yet are passed as null or 0: the two trailing text fields, and the image's extra fields after picType. I should double-check those defaults against how the content classes serialize. Audio takes the caller's volume list as given.

For listing, both methods check that cid is not empty, and fail with "101002" / "PARAMETER_ERR conversationId is invalid" if it is. Then they call RequestUtils.checkLogin, so calls made before login end early. Each runs as an RpcTask on ImContext's executor, so callbacks follow the same path as other service calls. The second RpcTask argument is false for the local read and true for the remote one. I probably need to confirm what that flag controls before relying on it. The local read casts `from` to MessageImpl, and a null `from` should mean starting from the newest. If the cache returns null, I return an empty list rather than null, so callers never get null. I chose not to make one method with a remote flag. Separate local and remote calls keep the costs obvious to callers, and they match the separate cache and RPC paths.

On the remote path, a successful page is written to the cache with bulkInsert before the list is handed back. That way a later local listing continues past it. If the insert throws IMException, I only log it through TraceLog and still return the messages. A failed local write should not hide data the server already sent. Exceptions from the RPC are passed straight to the listener, and progress is ignored. Nearby in the same area, the read-receipt handler in MessageRpc should forward onException, recall should update the local status only when the RPC succeeds, and MessageDao should read mTag as a long. Each of these leaves wrong state or swallows errors that callers of the new listing would run into.

Tests should cover these points. A built message has a negative mid, the current uid, SELF/NORMAL, and the given content. Listing with an empty cid fails with 101002. Listing while logged out is stopped by the login check. A local listing with nothing cached returns an empty list. A remote listing inserts into the cache, and a following local listing from the same anchor returns those messages. A cache insert failure still gives success to the caller, and an RPC failure passes its code and reason through unchanged.